In the standard job editor, the "Pick list" button on a request's parts section does not bring a pick list's parts into the job. The user opens a standard job from the parts catalog, edits it, taps Pick list, and picks a list in the look-up. The request's parts should then include each part of that list with its requested quantity. Parts already on the request must stay in place, and the new ones go after them. This already works for other records. Without it in standard jobs, users must type every part of a known list by hand.

The standard job editor, StandardJobsEditActivity, routes meta button taps through performButtonClick. The button carries three tags: its MZMetaField, its action name under R.id.mzbtn, and the target path under R.id.mzbtn_parent_layout. For a "Picklist" action pointing at "serviceRequests[0].parts", the editor should open the pick list look-up. When the look-up comes back through onActivityResult with request code 31125, the result holds an "item_selected" JSON that has the chosen list's master_PickListCode. The editor should then fetch that list's parts and write them into the job held in domObjJSonString. I still need to check which of these steps the standard job editor is missing. It probably doesn't recognise the Picklist action, or it ignores result 31125, or it doesn't know how to merge parts into a standard job's structure, which is ServiceEntity with serviceRequests and ServiceEntityRequestPart entries.

I would rather reuse the pick list import that other editors already use than write a second one just for standard jobs. The fetch, the mapping of list lines to partCode and partAmount.requestedQty, and the append should behave the same everywhere. The standard job editor only needs to pass in the parent path it got from the button tag and its own domObjJSonString. If that logic is tied to a particular activity today, I'll move it somewhere both editors can call, instead of copying it.

Edge cases. The path index matters: "serviceRequests[0].parts" has to resolve to the first request, and the parts array may be missing or may already hold entries. Existing rows must be kept. That includes a blank row with no part code and no amount, which the request in this job apparently has. New parts are appended after the existing rows in the list's order, not put in front of them and not replacing them. A line's quantity has to land in requestedQty. The fetch is asynchronous, so the editor must update domObjJSonString after the response arrives, not before. A cancelled look-up or a result with no list code should leave the job untouched.

Other code that may need a look: the look-up launcher, and the place that maps request code 31125, because the standard job screen must start the look-up with that code. Also anything that re-renders the parts section from domObjJSonString after the import, so that the UI matches the data.

The test should walk the real path. It signs in with a role preference holding the accessible privileges, opens the first standard job from the catalog list, goes through StandardJobsDyTemplateActivity into the editor, taps a built Picklist button, and feeds back a result for PL-29520. It waits until the JSON mentions P-200, then parses it as ServiceEntity and asserts the exact part list of the first request: the blank row first, then P-100 with 2, then P-200 with 1. Because the assertion is exact, it checks ordering, keeping the existing row, and the quantity mapping all at once. The test clears AccessControlManager.rolePreferences at the end so it doesn't leak into other tests.